The third parameter of GameSurfaceView.startBattle is named `loaded`, yet its only use is to decide whether the battlefield fades in. Callers and readers misread what passing true does. It should be named for what it controls, with behaviour left as it is.

startBattle sets showingLoading, builds a new BattlefieldController, copies the boolean into battlefieldController.fadingIn, and then calls loadBattlefield. The parameter is called `loaded`, which suggests it reports whether something has already loaded. In fact it only switches the fade-in on or off. I am renaming it to fadeIn so the signature matches the field it sets. Java parameter names are not part of call sites, so no caller needs to change. Still, I want to look at the call sites to check that the values being passed really mean "fade in". A caller that passes something like an isLoaded result would show that the old name hid a mix-up.

Nearby, other names and comments are also being corrected. HeroCreature's actName becomes actText because it holds a whole action script. In ItemBeretta, the comment now says that targetType limits what a tap can hit, where before it talked about camera focus. This is a rename only. A test would just need to confirm that fadingIn still matches the argument for both true and false.